On the add-hand-account-book screen, the header's right button currently does nothing. Tapping it should save the book the user has set up, whether it is a new book or one being edited. That way the chosen title and icon persist and the screen is not a dead end.

Right now the fragment wires only the header's left button, which finishes the activity. The right button has no listener, so the title and the selected resource held in the view model are never persisted. I'll attach a listener with setOnRightImageViewClickListener. It builds a MyDiaryEntity from viewModel.title.value and takes the selected resource's url and name for icon and iconName, plus the current date formatted with formatDate. That entity goes to a save action. The save action is probably a suspend operation, since it touches Room, so I launch it in lifecycleScope rather than blocking the UI thread.

I keep the persistence in a separate action class and do not inline DAO calls in the fragment. That leaves the fragment thin and lets the action decide between insert and update for an edited book. That action, and anything it needs, still has to be written. Edge cases include a null title and no selected resource, which leave the icon fields null. A test should check that tapping the button stores an entity with the current title and icon and updates, not duplicates, an existing book.